The test that clicks every main menu item treats any dialog holding a JOptionPane as an error. Menu items that first ask the user for a value, such as a credit number, therefore get reported as failures even though they opened correctly. Such input prompts should count as a successful open.

In PrincipalTest, after each menu item is clicked, the code finds the new window and sets error to true when the first component of its content pane is a JOptionPane. Any such window is then recorded as "error: " plus the pane's message. This assumes every JOptionPane is an error message. That fails for items that open by asking for input, for example a prompt for a credit number, because those also show a JOptionPane.

The way to tell them apart is already on the pane: getWantsInput() is true for input dialogs and false for plain message dialogs. So I keep the existing instanceof check and also require that the pane does not want input before calling it an error. That way an input prompt is recorded under the item's text in abiertas, and real error messages are still caught. A confirm dialog without input would still count as an error, which matches how the test behaves today. The comment should explain why input prompts are accepted.